The app's start now fetches the server's feature list in the background. Activity tests such as MainActivityTest have no server to talk to, so that fetch has nothing to reach. These tests need a server for it, so that each test starts the app as it really runs and gets a real feature list back.

MainApplication.onCreate now sets the config settings on FeatureConfigManager, using NetworkClientHolder.okHttpClient, and calls fetchIfStale. Every Robolectric test that runs with @Config(application = MainApplication.class) therefore makes a network request as soon as the app starts. MainActivityTest builds the launcher activity, so it goes through that start. Nothing in the class starts the local ContentServer, so the fetch has no server to reach, unless the port happens to be up already from an earlier class in the same process. The outcome would then depend on which tests ran first.

The plan is a static @BeforeClass that calls ContentServer.start(0), the same pattern FeatureConfigManagerTest already uses. It runs once per class, before the application is created for the first test. Passing 0 probably lets the server pick or reuse its own port; how start behaves when called twice in one process still needs a look. The same setup goes into SubscribeActivityTest and MineCoolFontListTest. Tests that apply their own flags, such as MixFeedFromStartTest, must first wait for the background fetch to land, or it can overwrite those flags.